The account screen's click handlers are wired through binding setters with ordinal names like setFirstClickListener through setTwelfthClickListener. Those numbers say nothing about which entry they drive, and they don't even follow screen order: the fans entry uses "first", the dynamic entry uses "fifth", settings uses "twelfth". That makes it easy to attach a route to the wrong row and hard to review changes here. Each account entry (dynamic, follow, fans, edit info, gift ranking, wallet, level, gift list, mall, ranking, reward, settings) should be wired by a name that says what it is. Every entry should keep navigating exactly where it does today.

Right now AccountFragment has one small setup method per entry, such as setupDynamicEntry, setupFocusEntry, setupFansEntry and setupSettingEntry. Each one hands an anonymous View.OnClickListener to accountBinding through an ordinal setter. The pairing is only readable inside the fragment, because the method name says "fans" but the setter says "first". Across the twelve entries the ordinals are scattered: dynamic is fifth, focus is sixth, fans is first, edit is second, gift ranking is third, wallet is fourth, and level through reward run seventh to eleventh, with settings as twelfth. Nothing in the number ties a listener to a view, so anyone editing the layout or the fragment has to cross-reference by hand.

The cause is the binding's variable naming, not the fragment logic. The abstract FragmentMineBinding declares its bindable listeners as firstClickListener through twelfthClickListener. The view fields in FragmentMineBindingImpl carry names that no longer match the rows either. layoutDiamonds sits at bindings[11] and layoutSign at bindings[13], where the follow and fans entries live. tvNickname and layoutOrders stand where edit info and gift ranking are, and layoutFollow, layoutFans, layoutHelp and layoutAbout appear where level, gift list, mall and reward should be. So the fix has to rename on both sides. The binding's variables and views get semantic names: dynamicClickListener, followClickListener, fansClickListener, editInfoClickListener, giftRankingClickListener, walletClickListener, levelClickListener, giftListClickListener, mallClickListener, rankingClickListener, rewardClickListener and settingClickListener. Then the fragment calls the matching setters.

I could add a comment block in the fragment mapping ordinals to entries, or wrap the setters in helper methods with better names. Both leave the misleading names in the binding and layout, where the mismatch actually lives, and a comment drifts the first time someone reorders rows. Renaming the variables at their source makes the generated setter names self-describing. The fragment then needs no translation layer, and a wrong pairing like setFansClickListener inside setupWalletEntry is obvious on sight.

The behaviour of each handler must stay exactly as it is. setupDynamicEntry and setupGiftRankingEntry read the guid at click time, not at setup time, so they reflect the latest user info; those bodies stay untouched. Every route string also stays the same: "message/activity/focusList", "message/activity/fansList", "account/activity/editAccountInfo", "account/activity/setting", "account/activity/wallet", "account/activity/level", "account/activity/giftList", "account/activity/mall", "account/activity/rankingList", "account/activity/reward", and the others. The only edit in the fragment is which setter each method calls. I must map each method to the listener for the view it actually represents, not carry over the old ordinal position. The focus entry, for instance, maps to followClickListener, not to whatever "sixth" turns into.

Beyond this file, the layout XML that declares these variables and references them in onClick attributes probably needs the same renames, and the binding classes regenerate from it. The abstract binding's setter and getter signatures, such as setDynamicClickListener and getDynamicClickListener, change accordingly. Any other caller of the old ordinal setters or getters would stop compiling, and I still need to search the project for those. The compiler will catch stale setter names in Java, but it won't catch a layout row bound to the wrong semantically named variable, so that needs a careful read.

A test should pin the wiring, not the names. Clicking each entry's view should navigate to its expected route: the follow row to the focus list, the fans row to the fans list, the settings row to settings, and so on for all twelve. The dynamic and gift ranking entries should use the guid current at click time, not at setup.